The data-binding classes (LoginFormBinding and others) cast the observed objects in their field-change handlers to a type named V_2 from androidx.lifecycle. That name is unclear and hides what is being observed, which is LiveData. These handlers should refer to androidx.lifecycle.LiveData directly so that readers can see what each local field watches. Runtime behaviour and dirty-flag handling must stay exactly as they are.

In LoginFormBinding's change-dispatch switch, cases 2, 3, 5, 6 and 8 each cast obj to V_2 into a local named data. None of them uses that local afterwards: each simply returns the matching onBitNChanged(value). So the cast only has two effects. It documents the observable type, and it can throw if the wrong object arrives. I want it to name LiveData. I'm not removing the cast, because that would drop the implicit type check, and a comment in GroupToolbarBinding says it depends on the cast running before fieldId is checked. Renaming the type keeps that ordering intact.

The import changes from V_2 to LiveData. Z_2 and a0_2 stay imported because they presumably back the other cases, which I'm leaving alone. I'm not confident about what they represent, so I won't rename them here. The same V_2-to-LiveData substitution is needed in every sibling binding that casts to V_2, both in imports and in fully-qualified casts. That includes NewsletterSettingsBinding's method parameter. I still need to check that androidx.lifecycle.LiveData resolves in the build. A test should check that every binding compiles and that each case still sets the same dirty bits and returns the same values.